The dialog fragments and click listeners still use generic parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView. These say nothing about what each argument is and do not match the usual Android signatures. Rename them to meaningful names across the fragments and listeners, with no change in behaviour, so the code is easier to read and maintain.

In RecomendFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates fragment_recommend from the first two. The adapter's isViewFromObject compares paramView with paramObject. Its onClick reads the RecommendInfo out of paramView's tag. The other fragments and listeners use the same style, and in constructors that style hides the fact that each argument maps straight onto a field. I am renaming to the conventional Android names: inflater, container and savedInstanceState for onCreateView; view and object for isViewFromObject; v for onClick.

This is a pure rename, so the work is making every use inside each method body follow the new name. The bundle in onCreateView appears unused. In the listener constructors, naming the parameter after its field, for example fragment, means the assignment has to keep the explicit this. qualifier so it does not assign the parameter to itself. No new test is needed. A compile plus the existing behaviour is the check.